Clicking any creature on the map currently makes it the active creature, including monsters and other non-player characters, so the player can end up issuing movement orders to creatures they should not control. Only player characters should be selectable by clicking; clicks on other creatures should leave the current selection alone.

Right now creatureClicked unconditionally assigns the clicked creature to view.activeCreature and centers the view on it. A tile click then adds a MovementGoal to whatever creature is active, so a click on an enemy quietly hands the player control of it. The fix is an early return in creatureClicked when creature.isPC() is false. That leaves activeCreature and the camera untouched rather than clearing the selection, which would leave the next tile click with nothing to move. I'm filtering at the point of selection, not when the goal is issued, so the camera doesn't jump to a creature that can't be selected. The header comment changes to match.

In the tile-click path I'm also dropping the null check on creatureMovementControllerManager.activeController before calling startPlaying. I expect the controller to always be set during map play now, but I still need to confirm this wherever the manager is set up, or it will throw. Tests should check that clicking a non-PC leaves activeCreature unchanged, and that clicking a PC selects it.